The routine that muxes a raw H.264 stream and an audio file into an MP4 refers to the mp4parser library through short, unclear names such as f.a.c_2, f.a.h.d_2 and f.a.h.e_2, and calls methods named a and b. Almost nobody can read or maintain this, and it won't build against the library's normal public API. The muxing should be expressed with the library's regular, descriptive types and methods, with the same behaviour: it writes the video track, an optional audio track and the resulting container to the requested output path.

Today the muxing method builds a movie object of type f.a.h.e_2 and opens the video and audio inputs as f.a.h.d_2 data sources. It adds tracks through a method called a, with the audio track built by f.a.h.j.a. It turns the movie into a container of type c_2 through org.mp4parser.muxer.builder.a().a(m), then writes it to the output file's channel with b. The only readable piece is H264TrackImpl, which is already imported by its real name and takes a data source, a language, a timescale and a duration. The other names say nothing about their role, so anyone reading or changing this code has to guess what each call does.

My plan is to map each unclear name to the public mp4parser type that plays the same role in the same call chain. Data sources become FileDataSourceImpl, the movie becomes Movie with addTrack, and the audio track becomes AACTrackImpl. The builder becomes DefaultMp4Builder with build, returning an org.mp4parser.Container that I write with writeContainer. I keep the control flow as it is: the timescale and duration computation, the null and length checks on h264Path and wavPath, and the flush and IOException handling. Only the identifiers and imports change, so the f.a imports go away.

I still need to check that the project's mp4parser dependency really exposes these public classes, and that the finally block still closes the video and audio sources with the renamed type. Whether AACTrackImpl suits the file passed in as wavPath probably needs a separate look. A test should mux a short H.264 stream, with and without an audio file, and check that the method succeeds and the output MP4 exists with the expected tracks.